The settings screen's dialog helpers (disconnect, factory reset, LHDC hint and info, retry, update available, voice prompts) each take the fragment as an explicit first argument. Every call site has to hand over `this` by hand, and this style clashes with the rest of the settings API, which is being tidied at the same time. I want these dialogs opened as operations on the fragment itself, with the same prompts, the same dialogs and the same behaviour as today.

Today each `update(data, Prompt.X)` lambda calls a function on the `SettingsFragmentDialogs` object and passes `this` plus `model`. For voice prompts it passes only `this`. I am changing those functions into extensions on the fragment, declared inside the object. Because they are then member extensions, a call needs the object as dispatch receiver. Wrapping each call in `with(SettingsFragmentDialogs) { ... }` provides that. The fragment stays the implicit extension receiver from the enclosing scope, so `disconnect(model)` and `voicePrompts()` still bind to this fragment. I could move the helpers to top-level extensions and drop the object. I prefer to keep them grouped under the object, and the `with` makes it clear at each call site where a dialog comes from.

The subtle point is `this`. Inside `with`, a bare `this` now means the object, not the fragment. So nothing inside those blocks should use `this` expecting the fragment. The helper bodies in the dialog object need their signatures rewritten to match, and any other callers of those helpers probably need the same treatment. The factory reset handling that follows, with its error taking precedence over a true value, stays untouched here. A test should confirm that each `Prompt` still opens its own dialog with the correct model. It should also confirm that the factory reset failure and success paths still act on the open factory reset dialog.